The view lookups in the track list adapter still use explicit `as` casts on `findViewById` results, even though the player screen is being moved off them. The adapter should use the typed lookup style too, so view binding reads the same across the app and casts that the compiler can infer go away.

Today the adapter's getView inflates the row and then looks up its views. It fetches the track name view with `findViewById(...) as CustomTextView` and the number view with `as CircularImageView`. The two FloatingActionButton lookups a few lines below already get their type from the declared variable. So the two cast lines are the only ones left in the old form. Because the generic `findViewById<T>` returns T, the casts are redundant, and lint probably flags them.

For `trackNameTV`, a field, I drop the cast and let the declared type of the field drive inference. I should check that the field is declared as CustomTextView or some compatible view type. For the local `numberTV`, I give the val an explicit CircularImageView type, as the downloaded and not-downloaded FAB lines already do. Using an explicit type argument on the call would also work, but the declared-type form matches the neighbouring lines. Behaviour stays the same: a layout mismatch still fails at runtime, now inside the generic cast instead of the explicit one. A row-rendering test that checks the track name and number views bind properly is enough.